When a new object is created, for example a new script added to a CLU, the navigation view sometimes does not show it until the whole view is refreshed by hand. Refreshing the new object does nothing, because the viewer has no item for it yet. In the grouping modes the object is listed under a group node, such as the Scripts group under the Object Manager, and that node is not refreshed either. New objects should appear right away in every display mode, under whichever node lists them, without a manual refresh.

Right now the refresh loop calls treeViewer.refresh(object, true) for each viewer, then setExpandedState and packColumns. A JFace refresh on an element the viewer has no item for does nothing. So an object that was just created and never shown stays invisible. What I need to refresh is the node whose children list the object, not the object itself.

In the plain hierarchy that node is the object's TreeObject parent. The grouping modes make this harder. There a group node of the parent's type lists the children of several parents. The Scripts group under the Object Manager, for instance, lists the scripts of every CLU. That group probably is not the parent's own item. Items are also found by equals, and every CLU's Scripts node equals the others. So testFindItem can return an item whose data is a different but equal instance, and refreshing through it could update the wrong subtree. That rules out walking up the parents and refreshing the first one testFindItem finds. I will only accept a node when the found widget's getData() is that very instance.

My plan is a helper that returns the node to refresh. It returns the object itself when the viewer already holds it, or when it is not a TreeObject. Otherwise it walks up from the parent, skipping ancestors that have no item or whose item holds a different instance. The input is found as the Tree itself, so the root counts too. If the first shown ancestor is the parent, I check that the content provider actually lists the object among the parent's children. If it does, I refresh the parent; if not, I fall back to the object, which means nothing happens. If the first shown ancestor is higher up, I go through its current child items, from either a Tree or a TreeItem. I look for one whose data is a TreeObject of the parent's type and whose provider children contain the object. If that item's found data is the same instance, I refresh it; if not, I refresh the shown ancestor above it. If nothing matches, I go on to the next shown ancestor up, and if no ancestor yields a node, I return the object. I only change what is passed to refresh. setExpandedState still targets the object.

There are edge cases. A collapsed ancestor whose items were never created falls through to an ancestor that is shown. The type match depends on group nodes sharing getType with the parent, which I believe is how the grouping works, but I should check. getChildren may cost something in big trees, but the helper only runs when the object has no item.

Tests should cover three cases. A new script under a CLU should appear in the hierarchical mode and in the grouped mode under the Object Manager's Scripts group. With two CLUs, whose Scripts nodes are equal, adding a script to the second should show it under that CLU and not the first. Refreshing an object that already exists should work as before.